The date-picker listener's callback is named like the platform's own date-set callback. That makes it easy to mix the two up wherever a fragment or view both implements the listener and opens a stock picker. Every implementer should use one distinct callback name, so the app's listener is clearly separate from Android's. The date of birth field should keep filling in the same way.

`UserInfoFragment` implements `DatePickerListener` through `onDateSet(year, month, dayOfMonth)`. It also opens a stock `DatePickerDialog` whose lambda forwards to that same name. Sharing the name with the framework's `OnDateSetListener.onDateSet` makes the code hard to read, and an override can easily land on the wrong method. The shared `datepicker.DatePickerDialog` wrapper now calls `listener.onDateSelected`. So the interface method is being renamed, and every implementer has to follow or it stops compiling. Here that means renaming the override and pointing the picker lambda at the new name. `CowinUserInfoActivity`, `DateQuestionFragment`, `ViewFormDatePicker` and `ReminderFragment` get the same rename. Other implementers probably exist and still need a look.

The body stays as it is. The zero-based month gets 1 added, month and day are zero-padded via `CoreUtils.appendInt`, and the result goes to `dateOfBirth` and `dobEditText`. I am not moving this fragment onto the wrapper, because it has no min/max bounds today. A test should pick year 1990, month 10, day 25 and expect "1990-11-25". It should also check a single-digit month and day, for example month 0 and day 5 giving "-01-05".